The receiving side of a transfer breaks in several ways. If a file cannot be written, for example because its name is too long to store, the write error is only logged: the sender gets no notice, the user gets no message, and the transfer just stalls. Cancelling the first file before any of its bytes arrive can fail. A RESUME from the sender cannot be read. When the sender vanishes mid-transfer, channel threads may keep reading. The receiver should end such a transfer cleanly, tell both sides, keep the files it has already received, and leave no threads running.

In ReceiverManager.handlePacket, an IOException from writing a file is caught, printed and logged as "Cannot write on file", and nothing more happens. mIsReceivingData stays true, the sender gets no message, the progress states are unchanged and no error event reaches the screen. To the user, the transfer just stops. I want this case to behave like too little free storage at the start. The receiver stops taking data, sends an ErrorMessage with UTRConstant.ERROR_DISK_FULL, marks the transfer and every progress entry CANCELED, and fires mError with the same code so the existing storage dialog appears. The error message is generic, but it reuses a path the user and the sender already know, and I would rather do that than add a new code the sender may not handle.

There is a catch with how streams are handled now. When a file's last bytes are written, its stream is not closed, and createNewFile does not close the previous stream before opening the next. If the next file cannot be created, bytes meant for it could still land in the previous file, or in no file at all. So I close the stream as soon as a file is complete, close and null it at the start of createNewFile, and throw an IOException when there is no stream to write to. A failure then goes through the new handling, and the earlier, complete file is left alone. My test sends two 5-byte files: a.bin, then one whose name is 90 three-byte characters plus ".bin", which should be longer than a file name may be. The sender must get ERROR_DISK_FULL, and after OK is tapped, a.bin must hold exactly the first 5 of the 10 bytes and "Cancel all" must no longer be on screen.

Cancelling a file before the first byte has arrived runs into the comparison in the cancel handling, which reads mCurrentFileInfo.getId() with no null check. Nothing has set mCurrentFileInfo at that point, so this probably throws. A null guard is enough, because a file that has not started cannot be the current one.

The same test also covers RESUME. ProtocolSerializer maps RESUME to the abstract BaseMessage, so Gson cannot build it. Separately, on a parse error messageClass stays null and fromJson still runs with it. I map RESUME to ResumeMessage and return null when no class matches. A phone that does not take the resume should answer with an ErrorMessage, here with code 0, and carry on. The test then sends b.bin's 3 bytes, expects CompletedResponseOK and the "Received from Bob" report, and checks b.bin's contents. ResumeResponseOK's byte count is an int, which is too small for large transfers, so I widen it to long along with its constructor and accessors.

For a sender that disappears mid-transfer, I check that once the socket closes, no thread is left whose bottom stack frame belongs to an inner class of AbstractChannel. The read loops there probably need to exit when the stream ends or fails. I still need to look at exactly where they spin or block.

On the sending side there is a related gap in TransferScreenTest. A cancel-all pressed before the receiver answers START has to reach the peer. I split the send helper so that a test can stop just before startOK and check that the peer reads a CancelAllMessage.